When a trending (hot-search) item in a community square is regenerated, the square's stats should show the new item in place of the one it was made for. Today the dispatch branch that should do this is written for box lists and box drafts, so the stats state it receives is treated as the wrong kind of object and the regenerated item never takes its predecessor's place. The replacement should find the old item by the regeneration's replaced id, fall back sensibly, update the hot topic when the first item changes, and leave the state alone when nothing matches.

Case 23 of `DispatchLambda2.invoke` currently casts its argument to `BoxListState`, reads a `boxId` from a `BoxDraft` in `third`, and treats `first` and `second` as `Box` values. The logic is a replace-in-list: it picks an id from the draft, treating blank as absent and falling back to the target's own id. It then scans `boxes` for the first entry matching either that id or the target's id, and if nothing matches, takes the first entry whose `slot` equals the target's. When an index is found, it copies the list, sets the replacement there, and builds a new state via `copy`, taking the title from the replacement only when the index is 0. Otherwise it returns the state untouched.

The need is that this branch is probably what the trending-regeneration flow reaches. Its inputs are the square's `CommunityStatsUi`, the old and new `TrendingItemUi`, and an `app.community5.TrendingRegeneration` whose `replacedId` names the item being replaced. With the box casts in place, those inputs would fail at the first cast, so the regenerated item never lands. The algorithm itself is already right for this job. Only the types and field names are wrong.

So I keep the control flow exactly and retarget it. The state becomes `CommunityStatsUi` and its list is `trendingItems`. Items are `TrendingItemUi` with `id` where boxes had `boxId`. The same-slot fallback compares `rank` instead of `slot`, since rank is the position a trending item occupies. The id source is `TrendingRegeneration.replacedId`. When the replacement sits at index 0, the title passed to `copy` is the replacement's `title`; otherwise it is the state's `hotTopic`, so the square's headline follows whatever is now first. I'd rather not write a fresh helper, because the existing branch already handles null versus blank ids, the "no match means unchanged" rule, and copying the list before mutating it, and reusing that keeps behaviour identical. I'll add a short comment saying what `first`, `second` and `third` are, since the positional names say nothing.

Edge cases I keep as they are. A null or blank `replacedId` falls back to `first.id`. The scan stops at the first item matching either id, and a miss sets the index to -1. The rank fallback only runs when no id matched. If neither id nor rank matches, the same `CommunityStatsUi` instance is returned. `Lists.toArrayList` copies the list, so the previous state's `trendingItems` is not mutated.

Alongside this, the `BoxDraft`, `Box` and `BoxListState` imports go, as the branch no longer needs them and they look unused elsewhere here. I still need to confirm that `CommunityStatsUi.copy` takes the same shape of arguments as the box state's copy did: a title string, a list, a nullable slot, an int, a boolean, and the 499 mask. The mask must leave the other fields untouched while setting the title and the list. The fields `trendingItems`, `hotTopic`, `id`, `rank` and `title` also need checking for their visibility and types.

A test should pin down several cases. An item whose id equals `replacedId` is replaced. A blank or null `replacedId` falls back to `first.id`. With no id match, the first item with the same `rank` is replaced. Replacing at index 0 sets the title to the replacement's `title`, and any other index keeps `hotTopic`. With no match at all, the returned state is the same instance. In every case the input state's `trendingItems` list keeps its original contents.